The space message editor presenter interface only lets editors record a voice and publish. Editors cannot read or replace the files the user picked, and publish takes untyped, unnamed arguments. Editors such as the pair-ball screen need the picked files to check their input before sending.

Right now DoubleSpacePresenter offers hasAudioFile, setAudioFile, removeAudioFile, setMaxPhotoCount, setMode and publish(Object arg0, String arg1, PublishParams sendInfo). That publish signature is vague. The first argument is an Object, and the names arg0 and arg1 tell a caller nothing. ActPairBollEditor casts its presenter to DoubleSpacePresenter and needs the selected files to refuse a send with no picture, but the interface has no method that returns them. So I am typing publish as (String key, String content, PublishParams publishParams) and naming the int parameters count and mode. I am also adding getFiles, setFiles and getSelectedFiles, all on List<CacheFile>, and a short doc comment on the interface.

Keeping the interface small and leaving video, music and image handling to a sub-interface such as MessageAttachmentPresenter avoids making every editor carry methods it does not use. Every implementor now has to supply the new methods. A shared base presenter can map getFiles to getSelectedFiles. Callers that passed a non-String first argument to publish will no longer compile, so they still need a look. A test should check that publish accepts null params and that getSelectedFiles reflects setFiles.